In the custom effect adapter, the TextView that shows each effect's name is held in a local called `add`. The name suggests an "add" button, not the effect label. This misleads anyone reading the row-highlighting logic. The variable should be named for what it is. This is part of a wider pass that replaces unclear names in the project.

Today `getView` inflates `item_customeffect` for every row and looks up `R.id.text`. It stores that view in `add` and sets the effect's name on it. The text is tinted with `R.color.defaultcolor` when the position is 0 or equals `SaveManage.getEffectposition(context)`, and grey `#969696` otherwise. Nothing about that behaviour needs to change. The only problem is that `add` says nothing about the view, which is the label with id `text`. I'll rename it to `text` so it matches the layout id, and update its three uses.

I'm keeping this to a pure rename. I won't reuse `convertView` or restructure the highlight condition, so the rename stays reviewable and carries no behaviour risk. Nothing outside this method refers to the local. A test, or a quick manual check, should confirm that row 0 and the saved effect position still show the default colour and the other rows show grey.